The album panel builds its two-column grid with an adapter class named MaterialListAdapter, but the home screen's list adapter now goes by HomeAdapter. The listener interface it exposes, OnHomeItemClickListener, already says "home". The panel should use that home adapter and its click listener everywhere it touches the adapter, so the name matches what the class is and callers that fetch the panel's adapter get the right type.

AlbumPanel holds a MaterialListAdapter in its public adapter field. It creates that adapter over its items list, sets a MaterialListAdapter.OnHomeItemClickListener on it, and returns it from the package-private getAdapter(). The class has been renamed to HomeAdapter elsewhere, so this file has to follow. The naming already leaned that way, since the listener interface is called OnHomeItemClickListener. That is probably part of why the rename landed there. I only need to swap the import, the field type, the constructor call, the anonymous listener's qualified type and the return type of getAdapter(). I am not changing behaviour. The StaggeredLayoutManager with two vertical columns, the SpacingItemDecoration margin, the alpha-zero start and the click-guard logic all stay exactly as they are. I could keep an alias or subclass under the old name, but that would leave two names for one thing. A straight rename is cleaner.

Other code probably still needs a look. Anything in the same package that calls getAdapter() or reads the public adapter field and stores it in a MaterialListAdapter variable must be updated, or it won't compile. Any remaining import of the old class elsewhere needs the same treatment. A compile check across the project is the main guard here. A useful test asserts that getAdapter() returns a HomeAdapter wired to the panel's items and that a click on a valid position still reaches onItemClick. A click beyond the list should still be ignored.